In My Collections, a link saved before its page supplied a title has no title. Searching for "null" still matches that link, as though its title were the literal text "null". An untitled link should not be treated as having any title, so searching "null" must not return it.

The test collects an Out_Url with only a url and no title. It then searches "null" and expects page 3's view not to contain "复制链接", which is probably the link row's action text. The search probably builds each item's text with string concatenation or String.valueOf. A missing title becomes "null", and a query for "null" then hits it. The fix belongs where the searchable text or displayed title is assembled: drop an absent title, or treat it as empty, rather than letting it be stringified. I would check whether the same concatenation also shows "null" in the row itself. I would also check whether other object types built from optional fields share the same path.

In the test, I add the untitled collection next to the titled ones. The earlier per-tab title frequency checks should still pass unchanged. The new check enters "null" through AppScreens.enter, waits for the answer, idles the main looper, and asserts that page 3's view does not contain "复制链接".